In ListHeaderView, each of the three constructors works out the screen width in a roundabout way. It builds an android.graphics.Point from the display metrics' width and height, then reads back only the x value. This needs an extra import and allocates an object for no reason, and readers wonder why the height is involved at all. The width should come straight from the display metrics. The banner must keep the same full width and the same height, screen width times the fixed ratio and truncated, so a 1080 px wide screen still gives 333 px.

Today each constructor of ListHeaderView (context only; context plus attrs; context, attrs and defStyleAttr) inflates list_header_view. It then computes screenWidth with displayMetrics.run { Point(widthPixels, heightPixels) }.x.toDouble(). Only x is read, so heightPixels goes into an object that is thrown away at once. The result is just widthPixels as a Double. That value feeds the banner's LinearLayout.LayoutParams(-1, (screenWidth * 0.30833333333333335).toInt()), which gives full width and a truncated height.

I'll replace the expression with displayMetrics.widthPixels.toDouble() in all three constructors. The number is identical, so the banner height is unchanged, and the comment's 1080 → 333 example still holds. Once nothing uses android.graphics.Point, its import goes too. The ratio and the toInt truncation stay as they are. I considered pulling the shared inflate-and-size code into one helper that all three constructors call. It would remove the duplication, but that is a larger restructuring than this cleanup needs, so I keep each constructor's own line. Any other use of Point in the file still needs a check before I drop the import, or the build breaks.

This goes together with similar tidying elsewhere. FlexibleItemDecoration gets an explicit outRect.set(0, 0, 0, 0) in place of the indexed-assignment form. FlexibleItemManagerImpl calls notifyAllItem on the non-null lambda receiver `it` instead of `notifyItem?.` or `it?.`. None of these should change behaviour. A test for this file should check that on a 1080 px wide display the banner's layout params have width -1 and height 333. It should also check that all three constructors give the same result.